The approach switch in ZeroSimilarity hard-codes the padding approach as a bare 2 and matches cases on bare 1 and 2. These numbers can silently drift from the shared padding settings in AiGlobalSylarex. Selection should follow those shared definitions so that a renumbering or a change of default reaches this class.

Right now _APPROACH_PADDING is the literal 2. The switch in the similarity computation sends case 1 to computeSimilarityByZeroFully and case 2 to computeSimilarityByInterpolar, and any other value leaves the result at 0.0. AiGlobalSylarex already defines PADDING_AS_FULL as 1, PADDING_AS_INTERPOLAR as 2 and a PADDING_AS_DEFAULT. Nothing ties this class to them, so if someone edits those constants, ZeroSimilarity keeps its own numbers. I'll set _APPROACH_PADDING from PADDING_AS_DEFAULT and use PADDING_AS_FULL and PADDING_AS_INTERPOLAR as the case labels. Those are static final int constants, so they are valid switch labels. In the interface I'll make PADDING_AS_DEFAULT refer to PADDING_AS_INTERPOLAR rather than repeat the 2. Other classes carry the same pattern, such as EigenVector and SlideSimilarity, and get the same treatment.

Behaviour should not change: the default still resolves to 2, so the interpolation path is still taken. The field's javadoc still names 2 and 1 literally, so I should check whether it still reads correctly. A test should confirm that the computed similarity for a fixed source and target equals the computeSimilarityByInterpolar result, and that PADDING_AS_DEFAULT equals PADDING_AS_INTERPOLAR.